The generated view and fragment classes name their per-instance notifier field `viewNotifier`. That name is vague and does not match the `OnViewChangedNotifier` type it holds. Anyone reading or extending these classes has to look up what the field is. Every such class should name the field after its type, so the naming is consistent and clear across the codebase. Behaviour should stay exactly as it is.

In CheckBoxItem the constructor creates a fresh `OnViewChangedNotifier` and stores it in the public final field `viewNotifier`. It installs that notifier with `replaceNotifier`, registers the item as a listener, and then restores the previous notifier. Both the static `build`-style path and `onFinishInflate` guard on `inflated`, inflate `R.layout.view_item_checkbox`, and then call `notifyViewChanged` on that field. The logic is correct. The only problem is the name: `viewNotifier` tells a reader little, and the same role appears in many fragments and item views (InboxFragment, ImageItem, OrgSearchFragment, OrgTreeFragment, LoginFormFragment, ViewAlertDialogFragment). I want one descriptive name everywhere, so `onViewChangedNotifier` it is.

This is a pure rename. I won't touch the replace/register/restore sequence or the inflation guard. Because the field is public, I'll search the project for any outside reference to `checkBoxItem.viewNotifier` or to the same field on the other classes. Any missed reference is a compile error, not a silent bug, so the compiler is the main check here. Beyond a clean build, the existing view-binding tests should still pass. It is also worth checking that inflating a CheckBoxItem still fires `onViewChanged` exactly once.